Recommendation cards come out in an arbitrary order. Merging the two video lists drops their order, so the highest priority can land on any video rather than on the first of the first list, and that varies between runs. Also, each card is posted under a different notification id from the one set on its builder. The merged videos should keep the first list's order, then the second's, and each card should be posted under its own builder id.

There are two problems. mergeVideos collects into a HashSet, so iteration order depends on hashing. showNotifications walks that set and passes position to buildNotification, which sets priority to 3 - position. The priority meant to keep the highest elements first therefore goes to whichever video the hash order puts first. Switching to a LinkedHashSet keeps the dedup through Video's equals/hashCode. It puts the first list's videos first, in their order, then any new ones from the second list. A duplicate keeps its first position. Nulls are still treated as empty. Sorting afterwards would need a key that the data probably lacks, and insertion order is the intent. The doc comments on mergeVideos and showNotifications need updating to match.

The id mismatch comes from buildNotification doing setId(notificationId++). By the time notify runs, the field has moved one past the id the builder holds, so every card is posted under the id after its own. I want buildNotification to read notificationId without changing it, and showNotifications to increment it at the notify call. A failed build then uses no id, and the next card takes it, while position still advances for failed videos, as documented. A test should check that mergeVideos keeps the first list's order, deduplicates across the lists and treats null as empty. It should also check that each notify id equals the id set on that card's builder.